The CSS parser mishandles at-rules that carry a braced block. Something like "@media print { ... }" or "@font-face { ... }" is cut off at the first semicolon inside the braces, so the rest leaks into the following rules. A quote left open, as in "@import 'a.css;", makes the parser fail outright. Both should be skipped cleanly, and the rules after them should still convert.

Today `CSSParser` treats every at-rule other than @import as `css_ignore_rule` and skips it up to the next ';'. For "@media print { p { color: red; } }" that stops at the ';' after "red". The leftover braces then go on as ordinary input. Separately, `CSSParseStream.findGet` calls `find` and returns `getMark()` even when the character never appears. On an unclosed quote that probably throws. I will make `findGet` return "" and leave the index alone when `find` fails, as `find` already does.

For the ignore rule, I am keeping a depth counter instead of searching for a matching '}'. Each '{' raises the depth. A '}' lowers it, and the rule ends when the depth returns to zero. A ';' ends the rule only at depth zero, so "@charset ...;" still ends where it did. The tests should show that after an @media block with a nested rule and a @font-face block, only the h1 rule produces script. They should also show that the p rule survives after an unclosed-quote @import. Both tests get timeouts so that a stuck loop fails instead of hanging.